The empty-state title on the profile's blocked list picks its font weight through the opaque static field FontWeight.e. Nobody can tell which weight that is without looking it up. The weight should be named as semibold, the same way other text across the app is being updated.

Right now the blocked-list empty state builds its title from the profile_blocked_empty_title string at 17 sp in ProfileColors.titleText. It passes FontWeight.e as the weight. The field name says nothing about the weight, so a reader has to guess what it means. The same pattern turns up in many other composables, along with FontWeight.d and FontWeight.f. Elsewhere those are being replaced with the named companion accessors. There e becomes getSemiBold(), d becomes getMedium(), and f becomes getBold(). I'll follow that mapping here so the title asks for FontWeight.Companion.getSemiBold().

This should only change how the code reads. The rendered weight should stay exactly the same, because e corresponds to semibold everywhere else it's being replaced. The other arguments to TextViews.text stay as they are: the size, the color, the flags, and the 1597440 changed mask. Some call sites first call FontWeight.Companion.getClass(), but this one doesn't, and the direct accessor doesn't need that call. A screenshot or semantics test should pin down that the empty-state title still renders at semibold and 17 sp. Any remaining uses of the bare single-letter weight fields in other files still need a look.